The Hilt key provider for SimulationResultViewModel routes the module key through `o.BadgeKtBadge1.cancel`, a helper whose name says nothing about its purpose. The provided key should go through Dagger's standard not-null check for `@Provides` results, consistent across all key-module factories.

Right now `provide()` calls `SimulationResultViewModel_HiltModules.KeyModule.provide()`, passes the result to `BadgeKtBadge1.cancel`, and casts it back to `String`. The factory also imports `o.BadgeKtBadge1` for this. What that helper does is unclear from its name. The role it fills is probably the not-null guard Dagger puts on provided values. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides`, so I'll call it directly and import it from `dagger.internal` in place of the `o` class. The same substitution is needed in the other key-module factories and providers, such as FastTrack, Confirmation, Loading, ErrorContent and RateChange, so none of them still depend on `BadgeKtBadge1`.

Everything else in this class stays as it is: the cast, `create()`, and `InstanceHolder`. The comment above the call names the helper, so it needs updating to match. A test should check that `provide()` returns the KeyModule string unchanged. If the module ever returns null, `provide()` should throw instead of passing the null along.